The transitions in the app's transition package are written against a `ProgressEvent` parameter type and use static helpers on the unclear `h4_2` class to read and write captured values. They do not line up with the androidx `Transition` API they extend. That makes them hard to read and fragile to maintain. The goal is for the elevation transition, and its sibling transitions, to use the standard androidx transition values directly while keeping their animation behaviour exactly as it is.

Right now `ElevationTransition` overrides `captureStartValues`, `captureEndValues` and `createAnimator` with `ProgressEvent` parameters. It stores the view's elevation under `TRANSITION_PROPERTIES[0]` through `h4_2.U` and reads it back with `h4_2.r`, casting to `Number`. The base class is `androidx.transition.Transition`, whose callbacks take `TransitionValues`. That type already exposes a `values` map and a `view`, so the indirection through `h4_2` buys nothing and only obscures a plain map put and get.

I'll retype the three overrides to `TransitionValues` and replace the helper calls with direct indexing on `transitionValues.values`. Then I'll drop the `h4_2` and `ProgressEvent` imports. The logic stays the same. The null guard on start and end values still returns null, the `Number`-to-float conversion still happens, and equal elevations still skip animation. I'm keeping the cast through `Number` rather than `Float` so the read side stays unchanged.

The same swap is needed in `CrossFadeTransition`, `ScalingChangeBounds` and `ScaleToEpicenterTransition`, including `isTransitionRequired`, the `Visibility` overrides, and the read of `android:visibility:screenLocation`. In `CrossFadeTransition` only the write in `captureBitmap` moves off `h4_2`. That file still imports `h4_2`, so whether it is used elsewhere there needs a look. Some overrides carry unclear names such as `l`, `P` and `Q`. I'll leave those names alone, since renaming them is a separate concern. Other files may still reference `ProgressEvent` and need checking too.

A test should capture start and end values on a view with differing elevations and assert that an animator is produced. It should also check that equal elevations still yield no animation.